The publish-match dialog's item-click listener on the team screen only forwards each click to a static helper on TeamFragment. Picking an entry should open the matching publish screen (match, training or event) for the current team directly. That keeps the routing readable where the click is handled.

Right now ValueChangeListener.onItemClick does nothing itself. It passes the fragment and the id to TeamFragment.onMatchDialogItemClick, so the real meaning of each dialog entry is buried behind a static hop. The sibling listeners for the space dialog, the team items and the popup menu are getting the same treatment. So I put the routing inline here too. The other way would be to keep the fragment-side dispatcher, but then this listener stays an empty shell.

The mapping is as follows. Id 0 goes to openPublishMatch with type 1, id 1 goes to openPublishTrain with type 2, and id 2 goes to openPublishEvent with type 3. Each call uses fragment.getActivity() and fragment.teamInfo.teamid. Any other id is ignored. The listener now reads teamInfo, so that field has to be reachable from this class. I should check that, and also whether TeamFragment still needs its static helper once the callers are gone. A test should pin down the id-to-screen-and-type mapping, plus a no-op for ids outside 0–2.